The nested pollutant enum in the repository base model is being renamed from Type to PollutantType, and the network mapper still refers to the old name. Until the mapper uses the new name, the network repository module will not compile. The pollutant name mapping needs to keep working exactly as before, with only the type reference updated.

PollutantMapper imports the enum constants CO, NO2, O3, PM10, PM2_5 and SO2 through Pollutant.Type. Its pollutantFromName function returns Pollutant.Type? from a when over the raw network string: "co" maps to CO, "o3" to O3, "no2" to NO2, and so on, with anything else giving null. The model's nested enum is moving to the name PollutantType, probably because a bare "Type" is vague and clashes with other names at call sites. That leaves both the imports and the return type pointing at something that no longer exists. I only need to change the six imports and the function signature. The when branches use the constants by their short names, so they stay as they are. I could add a typealias for Type to avoid touching callers, but that would keep the vague name alive, so I'd rather just reference the new name.

Behaviour must not change. Matching stays exact and case-sensitive, as the doc comment says: "CO" and "pm25" still return null, and PM2_5 still comes in as "pm2.5". I still need to check other users of Pollutant.Type elsewhere in the project, such as tests and UI mappers, because they would break the same way. A test for pollutantFromName should cover every known name, the null input, an unknown name, and the case-sensitive misses.